VoucherView toggles the visibility of its dashed line and its left and right sides by passing each view to free-standing show and gone helpers. That reads awkwardly next to the surrounding code and is inconsistent with how visibility is toggled elsewhere. The wanted result is view-receiver style visibility calls, with the same behaviour in every voucher configuration.

Right now VoucherView changes visibility through calls like show(rightSide) and gone(dashedLine). These happen in the Config.Hidden branch, the Config.Full branch, the right-only branch, and in hideLeftSide and hideRightSide. Elsewhere these helpers are probably moving to, or already exist as, extension functions on View. That makes the argument-taking form redundant, and it may stop compiling once the old helpers are removed in the other files. I plan to rewrite each call as receiver.show() or receiver.gone() rather than set visibility directly. That keeps whatever semantics the helpers carry, since gone presumably means View.GONE and not INVISIBLE.

The API-level guard stays in place: the dashed line is still shown only inside runOnApiBefore30. Background handling and the configLeftSideContent and configRightSideContent calls don't change. I still need to confirm that the extension versions of show and gone are imported or defined where VoucherView can reach them, and that they behave exactly like the old helpers. A test should check that in the Hidden config both sides and the dashed line end up gone, and that in Full both sides are visible, with the dashed line visible only below API 30.